Each test signs in through its own hand-written sequence of helper calls, and the sequences drift apart from one test to the next. The tests should instead describe their app-start steps in one shared, readable way, so that sign-in and the navigation after it behave the same everywhere and are easier to maintain.

Right now the push-token refresh test calls AppStart.signIn() directly. Its neighbours do the same, then follow with their own mix of Links.open, Ui.click, Screens.tapItem and waitUntil calls. Each one rebuilds the path from app start to the screen it needs. Several tests are moving to a step runner that launches the app and runs a step string such as AppStartScreen.SIGN_IN, with "open …" and "tap …" steps after it. This file should follow the same pattern, so that sign-in has one definition and one set of waits.

This test only needs to be signed in before it builds WorkerFirebaseMessagingService. I can call StepRunner().launch().run(AppStartScreen.SIGN_IN) and drop the result, because nothing later uses the main activity. I still keep the AppStart import in case other AppStart calls in the file need it, which I should check. The test's real assertion, that the rotated token gets registered for the worker's device, has to stay the same. It should still pass once sign-in goes through the runner.